The code behind the user-editing pages is noisy: almost every call that fetches the builder context's current template component wraps the result in a cast to TemplateComponent, even where the value already is one. This hurts readability in the own-roles panel and in the root edit-user template, and hides the one cast that does matter, the narrowing to the own-roles component type. I want these redundant casts gone in both places. The pages must render and build the same way as now: same ids, same cn attributes, same child components.

Right now renderTemplate and doBuildComponentTree in EditUserOwnRoles_HtmlTemplateComponent get the current component from builderContext.getCurrentTemplateComponent() again and again. Most calls wrap the result in (TemplateComponent). That happens where the panel id is worked out, both for setRefreshElementId and for checkId. It happens in getRefPath for the cn attribute of the panel div and of the "Assign role" link. It happens each time currentTemplateComponent and currentTemplateComponent1 are set before the EditUserRoleDialog and UserRole children are created and registered. Other unchanged lines already call getTemplateParameters() on the same accessor with no cast, so the cast adds nothing there.

The cause is simple. Assigning straight to a TemplateComponent local, and calling the generic getRefPath and getFullLabeledInputName members, only needs the accessor's declared return type to be TemplateComponent or a subtype. I still need to look at the TBuilderContext declaration and confirm that, because dropping the casts only compiles if it holds. The root edit-user template does the same with parent0/1/2 and parentTemplateComponent0/1, so the same cleanup belongs there, keeping the two files consistent.

One cast is not redundant and has to stay. onUserRoleSubmit() lives on EditUserOwnRoles_HtmlTemplateComponent, so the onSubmit parameter still needs the narrowing cast to that type. Today it is a double cast: first to TemplateComponent, then to EditUserOwnRoles_HtmlTemplateComponent. I will collapse that to a single narrowing cast applied directly to the accessor's result. That behaves the same at run time: either way the object is checked once against the concrete type, and a mismatch throws ClassCastException as it does now. I considered leaving the outer structure alone and only removing the inner cast, but that is exactly what this does. Keeping the explicit type witnesses such as <String>getRefPath is fine. They don't interact with the casts, and removing them is a separate question.

Edge cases: a cast never changes a null reference, so the `currentTemplateComponent != null` and `currentTemplateComponent1 != null` guards behave exactly as before. The path where the current component is null still falls through to the existing else branches. The hidden-render early return after setRefreshElementId is untouched, so the refresh id is still set before tryRenderHidden, as the comment requires. The HTML strings, the class attributes "jt-panel" and "actionUnderTable", and the child names and ref names "EditUserRoleDialog" and "UserRole" do not change.

Beyond these two files, other templates probably follow the same pattern. I'd check the sibling components, such as the one building EditUserGroups, so the style does not diverge. If these files are produced from a template model, the thing that produces them likely needs the same adjustment, or the casts will reappear. That needs a look before I call the change done. No callers need updating, since no signatures change.

For testing, the main guarantee is compilation: if the accessor's return type were wider than TemplateComponent, the build would fail at once. Beyond that, a rendering test for the edit-user page should check the output. The panel div should carry the expected cn from getRefPath("editUserOwnRolesPanel"), with the id defaulting to the labeled input name unless an explicit "id" parameter is given. When the user is updatable, the "Assign role" link and an EditUserRoleDialog child whose onSubmit parameter is present should be registered. In every case a UserRole child should receive the "editable" and "roles" parameters. Comparing rendered HTML and the child-component tree before and after is the clearest regression check.